The tracker that forwards ad revenue to AppMetrica has fallen out of step with the ad lifecycle listener contract it implements and with the analytics helpers it uses. It still refers to old callback names, hard-to-read types and a separate defaults helper, so it no longer lines up with the current listener API. It needs to match that API again, with Android's own lifecycle types, while keeping exactly the same behaviour. Admob and Applovin revenue must still reach AppMetrica, and the ad_impression_appmetrica event must still be recorded with currency and value.

Right now the tracker overrides every callback of AdLifecycleListener. Most overrides are empty. A handful forward to static helpers on ListenerDefaults so they keep the shared behaviour. The real work happens in onAdRevenue. It reads session.revenue as an i_2. If that is null it logs an error through getLogger() and returns. An AdmobRevenue is sent with reportExternalAdRevenue using adValue and session.source. An ApplovinRevenue is sent using maxAd and the SDK instance taken from context. Any other type throws g0_2(0). After reporting, it builds the impression event with currency from k() and value from m(), working from AnalyticsLogger.entries.

The problem is that this code speaks an older dialect of the listener contract. The lifecycle owner, the event type, the revenue type and the exception are all written with unclear names: y_2, p_2, i_2 and g0_2. The callback names (onAdLoadStart, onAdRevenue, onPluginRegistered, onLog and so on) probably no longer match what the interface now declares. The imports point at packages such as placements, logging and listeners, and the logger accessor is getLogger(). Bringing the file in line means several things. I use LifecycleOwner and Lifecycle.Event from androidx. I read the revenue from session.ad as an AdRevenue. I call getLog() and AnalyticsLogger.observers. I take AdPlacement from the placement package and PluginHost from the observers package. I still need to confirm that AdRevenue exposes m() and k() with the same meaning as before, since the log lines and the event depend on them.

For the forwarding overrides I call AdLifecycleListener.super rather than keeping a separate ListenerDefaults class. The shared behaviour then lives in the interface's default methods, the same place the contract is defined, and the static helper and its import can go. The other option the code suggests is to keep the helpers and just rename the calls. That would leave two places that must agree on default behaviour. For the renamed callbacks, I keep the body of each override as it is: forwarding overrides still forward, empty ones stay empty, and only the paid-event callback, now onSessionUpdated, does tracker-specific work. The doc comment needs updating to say this.

A few edge cases need care. The old onLog forwarded only the message and extras and dropped the throwable. To keep that, onLogged passes null for the throwable to the default rather than passing it on. The unknown-revenue branch must still throw before the impression event is logged, so I replace g0_2(0) with kotlin.NoWhenBranchMatchedException. That way the control flow stays the same and the exception type is readable. The plugin callback becomes onHandlerBound with a nullable Application and a PluginHost. Its body stays empty, so the new parameter types change nothing here.

The imports need cleaning up. i_2, AdPlugin, ListenerDefaults, AdEventHandler and the old fragment and lifecycle imports are no longer needed. AdRevenue and PluginHost come in. The remaining lifecycle and activity overrides that forward, such as the save-instance-state variants and onActivityLifecycle, switch to the super calls as well.

Tests should pin down several behaviours. A session with no ad logs the error and neither reports to AppMetrica nor records the event. An Admob revenue reports adValue with session.source. An Applovin revenue reports maxAd with the SDK instance. An unrecognised revenue type throws NoWhenBranchMatchedException and records no event. The impression event carries k() as currency and m() as value. onLogged hands a null throwable to the default. The forwarding overrides reach the interface defaults.